The view-model interfaces import RxJava's Observable under inconsistent aliases: one file uses LoyaltyDataObservable, another EventStream. The help form's alias wrongly suggests loyalty data. We want one clear alias used everywhere, so event streams read the same in every contract and confusion stops.

GetHelpViewModel extends the data-binding Observable and also exposes an RxJava stream, visibilityChangedEvent. The name clash forces an alias on the io.reactivex import. Here the alias is LoyaltyDataObservable, which has nothing to do with the help form and implies loyalty data. IInAppMessageViewModel has the same clash, solved with EventStream for actionEvent and dismissEvent. I could instead fully qualify io.reactivex.Observable at each use, but that adds clutter to every stream property. I will use RxObservable in both files instead. It names the library, leaves the data-binding Observable unaliased, and reads the same everywhere.

The change is purely a source rename. An import alias has no effect on the type, so implementers and callers of visibilityChangedEvent, actionEvent and dismissEvent should need nothing. Other interfaces that alias the Rx import probably deserve a look for the same clean-up. No behaviour changes, so a compile check is enough and no new test is needed.